The answer-questions module keeps its own copies of StartActivityUtil, ToastUtil and the XListView pull-to-refresh list, even though the shared green.one library provides the same components. The module should use the shared versions so it doesn't maintain duplicates that can drift apart.

This file imports StartActivityUtil and ToastUtil from the module's own utils package and XListView from its view.xlistview package. Other files in the module already pull FileUtil from com.melsarel.green.one.lib.util, so the shared library is already a dependency. The fix is to point the imports at com.melsarel.green.one.lib.util.StartActivityUtil, com.melsarel.green.one.lib.util.component.ToastUtil and com.melsarel.green.one.lib.xlistview.XListView. I'm not adding a wrapper or alias, because that would just keep a second copy alive under another name.

The usages here only compile if the library classes match the local ones: same method signatures for starting activities and showing toasts, and XListView exposing the same listener interface and calls. I still need to check that, and also check layout XML that names the old XListView class by its full name. Every other file importing the old packages must switch at the same time. Once no references remain, the local copies can be deleted. A build plus a manual pass over refresh, load-more and toasts in this screen should confirm behavior is unchanged.